When a survey has no languages at all, the language chooser still goes down the single-language path. It tries to read the first entry of an empty list, so it can crash. If it doesn't, a hash left over from an earlier survey could still be launched. With no languages, nothing should be shown and no stale survey should launch.

Right now languageChooser checks that languageList is non-null. It shows a spinner when there is more than one language, and any other size falls into the else branch. That branch hides the spinner, shows the fixed label and calls languageList.get(0) for both the label text and SURVEY_HASH. An empty list hits that branch, and get(0) on an empty ArrayList throws. Even setting the crash aside, SURVEY_HASH is a field that keeps whatever an earlier survey put there, so a stale hash could be sent when the button is pressed.

I'll narrow the existing else to size() == 1 and add a final branch for the empty case. That branch hides both spinnerContainer and languageContainer and sets SURVEY_HASH to an empty string. Setting it to null is the other option, but the launch code probably handles an empty string more predictably. I'll still check how the button treats an empty hash. The doc comment needs updating too. A test should cover an empty list: no exception, both containers GONE, and SURVEY_HASH empty even when it was set beforehand.